The editor analysis for PGQL queries misses two things today. A query that names its graph in some places but not in others, or that refers to more than one graph, gets no error. Queries also reach NaBL collection without their last normalization step, which covers things like expanding SELECT *. Because of this, the later constraint rules see a different AST from the one the debug view of the normalized AST shows. I want the analysis to report inconsistent graph names in the file's errors, listed before the other messages. I also want the analyzed AST to be the fully normalized one.

Today editor_analyze_0_0 takes the editor input and drops the partition's earlier index entries and tasks. It normalizes the AST and runs add_names_0_0 and then add_types_0_0, stopping as soon as a step yields null. It then collects with NaBL into a fresh hashtable of unique names, stops collection, evaluates the scheduled tasks, and reads messages back through analysis_get_messages_1_0. The FileResult takes the errors, warnings and notes straight from the subterms of that messages tuple. Two things are missing. Nothing reports graph names that are used inconsistently. The analyzed AST also skips the final normalization pass that debug_show_normalized_full_0_0 applies.

For the second gap, I append a normalize_after_0_0 step after add_types_0_0 and guard it with the same null check, so a failure still falls through to the existing failure path. This matters now because the constraint rules are growing. They cover SELECT * resolved into GroupBySelectStar or an explicit SelectList, and type checks on ExpressionPlusType such as Cct and the aggregations. Those rules match on forms that only exist after that last pass. If analysis and the debug view normalize differently, what the user sees and what gets checked stop agreeing. So I update the class comment to say the analysis normalizes the AST as debug_show_normalized_full_0_0 shows it.

For the graph names, I could write a NaBL constraint that creates an error task. But whether the graph is named everywhere or nowhere is a property of the whole parsed query. It is not a property of any single term, and it does not depend on resolution. It is simpler to call get_errors_for_inconsistent_graph_names_0_0 directly on the parsed AST and join its result with the task engine's errors using conc_0_0. Graph errors go first, so they sit ahead of the derived type or resolution errors, which that mistake may well have caused.

The edge case is the input shape. The parsed AST may come wrapped as AstPlusMetadata(ast, metadata) when graph metadata is present. In that case I unwrap it and pass subterm 0; otherwise I pass the term as it is. I check the term type is APPL before casting to IStrategoAppl. If the graph check fails or the messages are null, the joined errors become null. The success branch then requires collected, evaluated and errors to all be non-null, so a failing check takes the same route a missing message tuple already takes. Warnings and notes stay as subterms 1 and 2 of messages, unchanged.

I still need to confirm a few things elsewhere. get_errors_for_inconsistent_graph_names_0_0 must return a plain list in the same (term, message) form that analysis_get_messages yields, or the conc will produce mixed lists. It also has to succeed with an empty list on a consistent query rather than fail. normalize_after_0_0 must be idempotent over an AST that already carries names and types.

Tests should pin down several cases. A query that names its graph in one pattern but not another must give an error, and that error must appear first in the FileResult error list. A consistently named query and a query with no graph must give no such error. The same query with and without AstPlusMetadata must behave identically. SELECT * with and without GROUP BY must yield the normalized SelectClause forms in the analyzed AST, matching what the full debug view prints.